Order item selection changes are still announced through the app's own event bus wrapper, while other screens now post and subscribe on the standard greenrobot EventBus. Listeners that re-read the selection should keep getting these notifications once everything moves to one bus.

Today the order items list posts a SelectedOrderItemsChangeEvent through AppEventBus.getInstance() after every select or deselect, so listeners can re-read the whole selection. Other classes are moving to EventBus.getDefault(), including the order header fragment, the sort options popup and the card input handler. If this view keeps posting on the old wrapper, subscribers that now register on the default EventBus may stop receiving the event, unless the wrapper happens to forward to the same instance. That still needs a look.

I will swap the import and the single post call for EventBus.getDefault().post with the same event object. I will keep the event's meaning and its timing after both selecting and deselecting. I will not keep any compatibility forwarding through AppEventBus, since the sibling files drop it too. Whatever subscribes to SelectedOrderItemsChangeEvent probably needs checking to confirm it registers on the default bus and is annotated with @Subscribe. A test should toggle an item's selection and assert that a subscriber registered on EventBus.getDefault() receives one event for the select and one for the deselect.